When a reviewer approves or rejects a pending review, the handled review stays in the list after the adapter is refreshed. It should disappear at once, and any ads mixed into the list should be placed correctly for the shorter list. The review adapter also has to keep compiling now that the shared list adapter exposes the extra view type and the ads-enabled flag as properties rather than methods.

Today the review adapter overrides getExtraViewType(), which returns R.layout.item_review_header only when showHeader is set and unapprovedReviewsCount > 0, and isAdsEnabled(), which returns hasMore. The shared base adapter probably now declares these as properties, so I turn them into an extraViewType getter and an isAdsEnabled property with the same rules. Because isAdsEnabled becomes a var, it needs a setter, and I point it at hasMore so that ads and the "more pages" flag cannot drift apart. The accept handler currently calls updateItem(review), which leaves the handled review in place. I switch it to a new removeItem.

removeItem filters by id rather than by object equality, because the Review the handler holds may not be the same instance as the one in items. Ad positions were computed for the old length, so I clear them before calling updateAdPositions() to avoid stale slots. addItems keeps calling updateAdPositions(). Removing the last review, and whether unapprovedReviewsCount should drop along with it, still need a look. A test should check that removal by id shrinks the data count, that ad positions are rebuilt, and that the header rule is unchanged.